The activity and fragment DI components still reference Hilt's internal view-model factory types, which no longer match the entry-point interfaces their base classes implement. The fragment component must expose the view-model factory through the current interface, so it compiles and resolves the same view models as its activity.

Right now FragmentComponentImpl overrides getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory, and simply forwards to activityComponent. FragmentComponentImplBase is dropping DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in favour of hb.a_2.b_2 and kb.a_2. The accessor that interface expects is a(), returning hb.a_2.c_2. The names are unclear, but that is the contract. The old override no longer matches anything, and the @Override would fail. ActivityComponentImpl is moving its own accessor to a() at the same time, and it now builds the hb.a_2.c_2 directly from viewModelKeys and a fresh ViewModelCImpl.

I want to keep the delegation instead of having the fragment assemble its own key list and builder. Delegating guarantees the fragment sees exactly the activity's key set and builder type. As before, each call builds new ones, so every caller gets its own builder. After this, the DefaultViewModelFactories import is unused and goes. RewardsFragmentBase and the other base classes switch in step.

A test should check two things. First, a fragment's factory carries the same view-model keys as its activity's. Second, two calls return distinct instances.